The login listener that runs after the Android-ID account-creation attempt depends on internal, unclearly named classes and fields inside the auth and task libraries. If creation fails, it builds and sends a sign-in request by hand instead of calling the public Firebase sign-in method. This is hard to read and likely to break whenever those libraries are updated. The listener should keep working exactly as now: report success to the view model when the task succeeds, and otherwise sign in with the same email and password. It should rely only on the documented public Firebase Auth and Tasks APIs.

Right now EmailLoginCompleteListener implements an interface called c_2 and overrides a method named a that takes a g_2 task. It checks success with task.p(). When the task fails, it does the sign-in by hand. It validates the email and password with p.e, reads auth.e_4, auth.a and auth.i off FirebaseAuth, wraps them in a qg request with a k0 callback, and sends that through api.a. It then casts the returned task to d0 and attaches the LoginResultListener and a LoginFailureListener through c and e on the executor i_2.a. None of these names say what they do. Every one of them reaches into library internals, and that is the real problem.

My plan is to make the class implement OnCompleteListener<AuthResult> and check isSuccessful() in onComplete. In the failure branch the whole request construction becomes a single call, auth.signInWithEmailAndPassword(email, pass), which gives back a Task<AuthResult> directly, so the cast to d0 goes away. I probably take i_2.a to be the main-thread executor, so I'll use TaskExecutors.MAIN_THREAD with addOnCompleteListener and addOnFailureListener. Main thread matters because LoginResultListener and the failure path touch the activity. I'm keeping the Objects.requireNonNull check on the task. The branch structure stays as it is: success goes to viewModel.onLoginSuccess(), and failure falls back to sign-in.

Other code has to move in step with this. AndroidIdLoginClickListener should call createUserWithEmailAndPassword and register this class on the main executor. LoginResultListener, LoginTaskListener and LogoutListener need the same public-interface treatment. I still need to check that LoginFailureListener implements OnFailureListener, otherwise addOnFailureListener won't compile. A test should pin down three things. A successful task calls onLoginSuccess. A failed task calls signInWithEmailAndPassword with exactly the email and password the listener was built with. Both follow-up listeners get registered on the main-thread executor.